The yearbook card's primary-CTA handler still takes the generic UI-component indexed card model. The soothing provider and the feed's own cards now use the app's chip-card base type. The yearbook provider should do the same so its click handling matches the rest of the feed.

Right now `onPrimaryCTAClicked` in `YearBookDataProvider` is typed against `IndexedBaseCardModel` from the UI component library. It reads `badgeCount` from it to pass to `trackFeedNavigation` with the fixed "Yearbook" name, then shows `YearbookFragment`. The soothing provider's primary and secondary handlers are moving to `BaseChipCard` in the app's own package. New feed cards such as `CardItemModel` extend `BaseChipCard` as well. So the yearbook handler should take that type too, which keeps the click callbacks consistent across providers.

The fix is only a change of parameter type and import. The analytics call and the navigation stay the same, as long as `BaseChipCard` exposes `badgeCount`; I still need to check that. I also need to check whether the card this provider builds is a `BaseChipCard`, and how its click callback passes the card, so the method reference still type-checks. A test should confirm that clicking the primary CTA tracks "Yearbook" with the card's badge count and opens `YearbookFragment`.